Orders have three problems. When an order has never been stored locally, retrieving it by id fails with an error instead of fetching it from the server, so first-time lookups never succeed. When journeys are merged, a journey can get its own segments appended to itself, which duplicates segments. And the departure date sent to the server follows the device locale, so on some devices it may not be the plain year-month-day digits the server expects. All three should just work: missing orders load from the network, segments appear once, and dates are sent the same on every device.

In `retrieveOrderById` the Single calls `e.onSuccess(findById(id))` without checking the result. When nothing is stored, `findById` probably returns null. RxJava 2 does not accept null in `onSuccess`, so the null ends up in `onError` as a generic failure. That handler maps `e.getMessage()` through `WebServiceError.find` and reports it to the callback. `requestOrderById` is only reached after a successful local delivery, so an order that is not cached is never fetched. I want the subscribe step to emit a distinct error, `NoSuchElementException`, when the lookup is empty. Then `onError` can spot that error and call `requestOrderById(id, userId, callback)` directly, without passing it to the callback. I prefer this to emitting some placeholder order because the callback would otherwise see a fake DATABASE result. The doc comment should also say that when nothing is stored, only the network request runs. Real errors, including a failure inside `findById`, must still go through the existing reporting path. A test should check that an empty store produces exactly one NETWORK delivery and no error.

In the journey merge, the code adds segment `j` of `journey` to each journey in `item.getJourneys()` that has the same `getJourneyType()`. If `journey` is itself one of those entries, the segment is appended to its own list. That probably duplicates it, and it may keep the segment loop running longer if its bound is re-read each time. I'll skip the add when the entry is the same instance, compared by reference. I still set `add = true` so the caller does not add the journey again. A test should merge an item that already holds the journey and check the segment count.

The departure date uses `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`. Some locales may produce digits other than ASCII, which the server would not parse. Using `Locale.US` makes the string the same on every device. The French timezone setting stays as it is.